The remote settings code refers to the config store and its snapshots through unclear short names such as t9.e_2 and t9.f, with fields called a and b and methods b() and c(). Nobody can tell what a call does without digging. The reader, RemoteConfig and their tests should use the Remote Config library's own cache and container types and member names. Behaviour must not change.

ConfigValueReader holds an active store and a defaults store. readString takes the store's current container through readContainer, which calls store.b(). It returns null when there is no container, reads container.a.getString(key), and returns null on a JSONException. notifyRead logs container.b, which is the fetch time. RemoteConfig.activate takes the fetched container with b(). It returns false if that is null or is the same object the active store returns, and otherwise stores it with c(). These members are the library's blocking read, put, configs JSON and fetch time. So I map them to getBlocking(), put(), configsJson and fetchTime, and the types to ConfigCacheClient and ConfigContainer. I won't add a wrapper layer: code that uses the library's names directly is easier to read than code behind another indirection.

Every null check, the JSONException fallback and the reference comparison in activate must stay as they are. Only the spelling changes. getBlocking probably blocks the same way b() did, but that is worth a quick check. The same renaming has to reach the callers. RemoteConfigTest builds the config through the component runtime, clears activeStore.cachedContainer and puts a ConfigContainer into fetchedStore. MainActivity's Firebase database code moves to the library names too, with models.Rating holding the review data. The tests should pin down three things. Bad app_settings values still leave showAds true. activate returns false when nothing was fetched or the fetched container is already active. readString returns null for a missing key.